Routes in the navigation layer are known by several interchangeable aliases. IdRoute and IndexRoute point to the image-zoom route, TextRoute to the register route, and CategoriesScreen, FavoritesScreen, FavoritesRoute, ProfileScreen and ProfileRoute point to the tab sources. Readers cannot tell which name is the real one, and the tab click handling and login navigation each use a different spelling. Each route should have exactly one name, used the same way everywhere, including in the tests.

Today TabClickAction decides whether a tab tap should navigate by checking NavRouteUtils.hasRoute against CategoriesScreen, FavoritesScreen and ProfileScreen for indices 1, 3 and 4. Those are only typealiases for CategoriesSource, FavoritesSource and ProfileSource, declared in the routes file alongside HomeRoute, IndexRoute, TextRoute, KeyRoute, WebRoute and WebViewRoute. The image-zoom route itself is declared as IdRoute, yet its serializer is ProductDetailImageZoomRouteSerializer. The aliases compile to the same classes, so behaviour is correct. The cost is readability: one destination carries up to three names, and the ones read elsewhere don't match what TabClickAction checks. I'll rename IdRoute to ProductDetailImageZoomRoute, which the doc comment and serializer already imply, and drop every alias instead of adding more.

Deleting the aliases means every user has to switch to the real class name. That covers this file's imports and hasRoute checks, NavCallback's route constructions and its login-origin choice between FavoritesSource and ProfileSource, and the LoginTest and MainShellTest assertions that compared against ProfileRoute. Other users of HomeRoute, WebViewRoute or the old names probably exist in files I still need to check. The compiler will flag any I miss. Since aliases don't change class identity, hasRoute checks and back-stack route comparisons should behave exactly as before. The existing tests asserting that the current route equals ProfileSource after login should pin that down.